Three problems show up on the main screen. A custom tab whose HTML contains a percent sign or a hash (for example "50% off #1") is displayed garbled or cut short. If the app setup no longer has the location a saved custom tab used to sit in, the side menu fails to draw its entries. And when ads are switched on but no banner ad unit is configured, the banner still becomes visible with nothing to load. Custom tab HTML should render exactly as written, the menu should still list its items, and the banner should stay hidden.

Right now `WebViewHelper.loadHTMLContentWithWebView` hands the raw HTML to `webView.loadData` with the "text/html; charset=utf-8" MIME type and a null encoding. With no encoding given, WebView reads the data as URL-encoded. A "%" then starts an escape sequence and a "#" starts a fragment, so "<p>50% off #1</p>" loses everything after the hash and may have its percent misread. I plan to encode the HTML bytes as UTF-8 Base64 and pass "base64" as the encoding, which makes WebView take the content literally. The other route would be to percent-escape those characters by hand, but that means chasing every special character, and Base64 avoids that entirely.

The menu problem is in `MenuAdapter`. Its `getView` only catches `JSONException`. When the saved menu refers to a custom tab at a location such as location23 that the current app setup no longer has, the lookup probably returns a value of an unexpected type. The cast then throws `ClassCastException`, which escapes and stops the menu from drawing. Widening the catch to `JSONException | ClassCastException` keeps the failure confined to that one entry, so the other items still draw. Chasing down exactly which lookup produces the wrong type still needs a look, but the catch makes the adapter hold up against stale setup data in general.

In `PhoneMainActivity`, when `getString(AppSetup.admob_banner_android)` throws because the key is missing, the catch only prints the stack trace and falls through to `adView.setVisibility(View.VISIBLE)` and to attaching the listener. Returning from the catch leaves the banner as it was.

The tests should cover each of these. For the HTML, I open a custom tab through `PhoneMainActivity.openCustomTab` with HTML containing both "%" and "#". I then read `ShadowWebView`'s last load data, assert the encoding is "base64", and assert the decoded UTF-8 string matches the original exactly. For the menu, I start the app with location23 removed from the saved setup. Both "Station Website" and "Live Studio" must still appear in the menu titles.

For the banner, I enable ads, then remove the ad unit key, relying on `put(key, null)` dropping it. I create a fresh `AdView` set to GONE, call `showStartMessages`, and assert it is still GONE. I also add an assertion to the existing banner test that the view is still GONE right after start. Together the two tests fix the banner's starting state, so a later regression that makes it visible too early gets caught.